When the tablet intermediate load screen sets up an archive item or starts loading an edition, the background work is fire-and-forget. If the user leaves or the view model goes away, that work keeps running. It should be stoppable like the view model's other work.

Right now setupArchiveItem and load each build a fresh CoroutineScope(coco) and call launch, but they throw away the Job that comes back. So nothing holds onto these coroutines. setArchiveItem and loadEdition then run to the end no matter what the screen is doing. A loadEdition started for an item the user has already backed out of can still download and report progress back to this view model.

The class already has a job property, probably cancelled in onCleared or a similar teardown. I plan to assign each launched coroutine to it rather than rework the class around viewModelScope, which would be a larger change to how coco is used. One edge case: a single field holds only the latest launch. If load runs while a setupArchiveItem coroutine is still active, that earlier job is no longer referenced. I need to check that this is acceptable and that the cancel site really uses job. A test should show that clearing the view model cancels an in-flight loadEdition.